The view-binding field names for the account filter panel don't describe what the views are. The status toggles are called accountLabel and balanceLabel, the confirm button is countLabel, and the role grid and its heading are countTable and amountLabel. Other screens have the same problem; one of them needs a comment just to explain which generic field is which view. Because of this, the filter code is hard to read and easy to wire wrong. The fields should carry names that match their purpose: enable/disable status, OK button, role list and its title, and status list and its title. Behaviour must stay exactly the same.

At the moment AccountFilterView works through binding fields whose names have nothing to do with their roles. refreshCategoryViews walks the children of countTable to mark the selected role. refreshStatusViews toggles balanceLabel and accountLabel for statusFilter 1 and 0. setConfirmListener hangs the save-and-notify click on countLabel. setCategories hides or shows amountLabel and countTable, then fills countTable with inflated children. Nothing is broken, but the names read like leftovers from an accounting screen and hide what the code is doing.

I want the binding fields to follow the layout ids: enableTv and disableTv for the status labels, okTv for confirm, roleTv and roleLayout for the role section, statusTv and statusLayout for the status section. balanceLayout and accountLayout keep their names here, since only their child labels get renamed. This has to happen in the layout ids, which regenerate FilterAccountBinding. Renaming locally with wrappers or aliases would leave the confusing generated names in place. The binding constructor takes its arguments by position, so I need to check that each renamed field still lands on the same view. Swapping two TextViews would compile and still bind the wrong label. roleLayout must remain the app's own TableLayout type, not the platform widget.

The same cleanup applies to LashActivity (merchantTv, dateTv, optionContainer), AccountListActivity (merchantTv, seniorTv, optionContainer) and DateRangeView (durationTv). Once the names speak for themselves, the explanatory comment in LashActivity can go. A test should confirm the unchanged behaviour. Selecting status 1 or 0 should highlight the right layout and label. An empty or null category list should hide the role title and grid. Only an OK click should commit savedStatus and savedCategoryId.